A progress dialog whose bar is determinate (or whose bar has no animated indeterminate drawable of its own kind) never closes when dismissed: it waits for a finishing motion that never plays. Dismissing such a dialog should close it straight away.

Today MIProgressDialog.dismiss defers closing whenever progressBar is non-null. It calls setVisibilityWithMotion(View.INVISIBLE) on the bar and relies on onProgressCompleted to close the window later. That callback probably fires only when the bar's indeterminate MIProgressDrawable finishes its outro. If the bar is determinate, or its indeterminate drawable is something else, no outro plays, the callback never arrives, and the dialog stays showing. I would rather not make the bar fake a completion callback. The simpler fix is to defer only when the bar is indeterminate and its indeterminate drawable is an MIProgressDrawable. In every other case, dismiss falls through to the immediate close path.

The existing test covers the deferred path and still needs to pass. The new test builds a content layout with a non-indeterminate MIProgressBar with id 7. It shows the dialog through MIProgressDialog.show(activity, content, 7), dismisses it, and asserts that isShowing is false right away.